The neon flow-chart layout builder still returns the old energy-flow state type. The rest of the flow-chart code is moving to one shared layout type that the diagram, its restart, its binding and the overview screen all consume. Neon should return that same layout so it plugs in like the other designs.

Right now NeonLayoutFactory builds its node map and its four tab edges (Solar, Battery, Grid, Home) through FlowMath.buildTab. It then wraps everything in an EnergyFlowState. The other design factories, Bento, Orbit and Circuit, already return or are being switched to FlowLayout. The overview screen picks a FlowLayout from the design layouts' mobile or desktop entry, and the diagram restart carries a FlowLayout. So the neon result has to be that type too, or it will not fit where a FlowLayout is expected.

The fix is to construct FlowLayout with exactly the same arguments. Those are mobile, width, height, hubCenter, hub, nodeSize, hubSize, node, nodes, edges, 3.6, the stroke count mobile ? 2 : 3, the four nulls and the 61440 mask. The tab geometry stays as it is: radii scaled by 0.866 and the hub outset signs. I probably want to confirm that FlowLayout's constructor takes the same parameter order as EnergyFlowState, since a silent swap would shift doubles. A test should check that neon(true) and neon(false) return a FlowLayout with four edges and the expected scale.